The contact details list has two parallel item models. The builder that assembles the rows produces one family of item types and encodes connection state and heading kind as bare integers (1, 2, 3). The adapter and its view holders consume a different family. The built list therefore can't be handed straight to the adapter, and the meaning of each number lives only in people's heads. I want a single item model, used from building through binding, with connection state and heading kind as named values. This removes the duplication and makes a mismatched status code impossible to write.

Right now the adapter is a ListAdapter over ContactDetailsItem. Its getItemViewType maps each subtype (Contact, Heading, Connection, CurrentConnection) to a ViewType and returns the ordinal. onBindViewHolder casts the item to the subtype that matches the holder. The four view holders take ContactDetailsItem subtypes and switch on ContactDetailsItem.ViewType (BLOCKED, NOT_CONNECTED, PENDING_CONNECTION) and ContactDetailsItem.AgeGroup. Meanwhile ContactItemsBuilder emits ContactListItem.ConnectionItem, CurrentConnectionItem and HeadingItem, and passes raw Ints for the connection state and heading kind. The two halves don't meet, so any glue between them probably has to translate types and decode the numbers. That is the real source of fragility.

I'll make ContactListItem the single model. I'll rename its subtypes to Connection, CurrentConnection, Heading and Contact. The builder will produce ContactListItem.ViewType values instead of 1, 2, 3, and a heading-kind enum instead of 1 and 2 for headings. The adapter, its callback signatures, and all four holders then switch over to ContactListItem and its AgeGroup and ViewType. I'll keep the existing order of the status mapping: CONNECTED goes to BLOCKED, NOT_CONNECTED to NOT_CONNECTED, PENDING to PENDING_CONNECTION. The holders already decide labels and visibility from those values, and I don't want the screen's behaviour to change.

One wrinkle is the name ViewType. ContactListItem.ViewType describes connection state, not a RecyclerView row type. So the adapter gets its own private enum of row kinds (CONTACT, HEADING, CONNECTION, CURRENT_CONNECTION), and the holders qualify the connection-state enum in full. Keeping the row enum private stops it leaking out or being mixed up with the model's enum. The ordinal trick stays, so the order of that enum is what ties getItemViewType to onCreateViewHolder. MultiTypeDiffCallback's constructor now takes an argument. I'll pass 4, which probably has to match the number of row kinds. Its exact meaning still needs checking, and it has to change together with the enum. Every other caller of the adapter and holders, and whatever still references ContactDetailsItem, needs a look.

Tests should pin several things. Each ContactListItem subtype should get a distinct view type. onBindViewHolder should never hit a ClassCastException for any mix of items. The builder should map each Connection.Status to the expected ViewType for both member and adult items, and emit the right heading kind for the connected and pending sections. The connection row should show the manage button only for a non-pending KID.